The view binding classes, including GameAdapterHomeListSearchSmallBinding, inflate layouts and look up child views by bare integer literals. Nobody can tell which layout or view a number refers to. The numbers also break silently if resource IDs are ever reassigned. Each call should name its layout and IDs symbolically through the app's R class, so the code is readable and stays correct.

GameAdapterHomeListSearchSmallBinding inflates a layout by the literal 2131493307. Its bind step then does a chain of findChildViewById lookups using further literals (2131297375, 2131297376, 2131298337). The missingId block records whichever id failed first for the error message. Those integers are fixed copies of aapt-assigned values. They say nothing about which view they mean, and if the resource table is regenerated with different numbering they would point at the wrong views or none. I map each literal to its R constant: R.layout.game_adapter_home_list_search_small, R.id.gameIcon, R.id.gameIconLayout and R.id.name. That needs an import of com.tsy.tsy.R.

The same literals recur across sibling bindings: GameAdapterHomeListSearchBig, GameAdapterFavorite, ItemGoodList673Diversion and PublishAdapterGame. I convert them in one sweep using the same mapping, so 2131297375 means gameIcon everywhere. Some IDs have no meaningful name, and for those I keep a neutral id_7f09… name rather than invent one. Lookup order and the break-on-first-missing behaviour must not change. A test should inflate each binding and check that the fields are non-null. It should also check that removing a view makes the error name the first missing id.